The getters in CurrentCostConfirmVO and several sibling value objects cast each field to the type it already has. The casts add noise, draw compiler or IDE warnings about redundant casts, and make the accessors harder to read. They should be cleaned up without changing any behaviour.

In CurrentCostConfirmVO, getConfirmMoney, getConfirmPerson, getConfirmDate and getConfirmRemark each return their field wrapped in a cast to BigDecimal, StaffVO, Date or String. Since each setter takes exactly that type and assigns it to the field, the fields are probably declared with those types. That makes the casts no-ops. I drop them and return the field directly. The setters stay as they are.

I'm leaving the method signatures alone, and I'm not moving to generated accessors, because callers depend on these exact getters. The same redundant pattern shows up in CurrentVisaConfirmVO, CostConfirmDistributionVO, CommandAssignVO and in CheckTypeMain's getParameter call, so those get the same treatment in one sweep. Before removing a cast anywhere, I still need to check that the field or return type really matches, or the code would stop compiling. No new test is needed: the project compiling and existing round-trip set/get checks passing confirm the behaviour is unchanged.